The Activity bridge methods, open and setReturn, along with the bridge methods in the other API classes, are not reachable from page JavaScript on newer Android WebViews. The WebView only exposes bridge methods that carry the JavascriptInterface annotation, so pages can no longer open new screens or hand back return data. These calls need to work again on current Android versions. Activity_API also still uses navigation method names on mSchemaProcessing that no longer match the renamed API.

Today Activity_API.open parses the config JSON and reads href and target. When a target is set it calls mSchemaProcessing.openInTarget, and otherwise it calls openHref. setReturn passes the data through to getCtx().setReturnData. Neither method carries @JavascriptInterface, so on newer Android versions the WebView does not expose them to page scripts and calls from the page fail. I am annotating both methods and importing android.webkit.JavascriptInterface. I am doing the same across Util_API, Camera_API, EBook_API and ToolPanelAPI, so the whole bridge behaves the same way. Checking the target level in each method would not fix this, because the WebView's exposure rule depends on the annotation itself.

The schema processor's entry points are being consolidated at the same time. The target case becomes dispatch(href, target) and the plain case becomes handleUrl(href), matching how Util_API and Camera_API will call them. I still need to check that dispatch with a target behaves as openInTarget did, and that any remaining callers of the old names get updated. A test should load a page that calls activity.open with and without a target and also calls setReturn, then confirm that the navigation happens and the returned data arrives.